On the password recovery screen the continue button can be tapped even when the e-mail field is empty or holds something that is not an e-mail address. While the reset request is running, the e-mail field stays editable. The screen should behave like the other auth screens. The button should stay disabled until the field holds a valid address, or any non-empty text in the super-custom app variant, and that should include an address pre-filled from the previous screen. The field should be locked during the request and released afterwards. The user should still be told when the reset e-mail has been sent.

Today `RecoverPasswordFragment` does everything itself as its own `View.OnClickListener` and `Observer`. `onCreateView` fills the e-mail field from the arguments and hands the field to the button through `setFieldsToCheck`. On click, `startContinueAnimation(emptyList())` runs and the fragment then observes `forgotPassword`. `onChanged` calls `revertAnimation(emptyList())` and builds an `AlertDialog` holding either the success string or the failure message. Nothing checks the address before the tap. Because both animation calls get an empty list, no field is locked while the request is in flight.

The project already has the pieces for the behaviour I want. `EmailTextWatcher` enables the button for non-empty text that passes `isEmailValid`, or for any non-empty text when `isSuperCustomApp()` is true. `ContinueClickListener` starts the locking animation over the fragment's fields and observes the request. `ForgotPasswordObserver2` handles the result. None of them is wired to this fragment, and they expect members the fragment lacks, namely `fieldsToCheck` and `viewModel`. I could add validation and field locking inline to the fragment's own `onClick` and `onChanged`, but that would repeat logic these classes already hold. So I'll strip the fragment down to wiring. It keeps an internal `fieldsToCheck` list set to the e-mail field, and an internal `viewModel` getter over the activity's `WelcomeViewModel`. It also gets `updateButton`, which reverts the animation over a given list of fields, and a companion `getButtonState` that exposes the same list. The result probably comes back through those.

Order matters in `onCreateView`. The button starts with `setEnabledAlpha(false)`. The watcher goes on before `setText` with the argument e-mail, so a pre-filled address runs through validation and enables the button without any typing. If the order were reversed, the button would stay disabled with a valid address already in the field. The watcher only resets the alpha while the button is enabled, so starting disabled is consistent with its guard.

The helpers need small adjustments. `setEnabledAlpha` and `startContinueAnimationWhileLayoutChanges` now get called on the `RoundButton` inside `with(fragment)`. They are probably extension members on the base fragment, which would also explain why the fragment can call `setEnabledAlpha` directly on the button. `ContinueClickListener.fragment` becomes a public `val`, because the observer reads `clickListener.fragment`. The button is passed as `button!!` to satisfy the observer's non-null `View`. The observer's type narrows to `Observer<Resource<ForgotPasswordActionResult>>` so it matches what `forgotPassword(...).observe` accepts.

There are edge cases. The click path still uses `fragment.context!!`, so it requires an attached fragment. The observer is bound to the fragment's lifecycle, so a result that arrives after the view is gone should not be delivered. The observer casts its view to `RoundButton`, and it gets the actual clicked button. The success and failure wording is now up to `ForgotPasswordObserver2`, and I still need to check that it reports failures as clearly as the old `onChanged` did.

The Welcome flow test has to follow the new dialog. It asserts via `ShadowAlertDialog`, and the observer's dialog probably isn't the framework `AlertDialog` that shadow tracks. So the test should wait on `ShadowDialog.getLatestDialog()` and read the text of `android.R.id.message`, and still expect `auth_recovery_email_sent`. It would also be worth pinning down three more things: that the button starts disabled with no argument, that it is enabled when a valid e-mail is pre-filled, and that the e-mail field is locked during the request and unlocked once the result arrives.